The Robolectric UI tests press navigation buttons by calling performClick directly on the view. That skips what a real user tap goes through, so a hidden, disabled or not-yet-laid-out button would still "work" in tests. Button presses in these tests should behave like real taps so that such problems surface.

In DrawBackgroundTest, once "¿Qué productos vencidos encontraste?" has appeared, the test calls execution.findViewById(R.id.action_forward_button).performClick() and then waits for "Foto de la góndola". performClick fires the listener no matter whether the button is visible, enabled or attached, so the test can pass even when a user could not press it. The same pattern shows up in many other execution tests, on the forward and back buttons, the signature and picture save buttons, and add_mew_repetition_button.

Rather than repeat visibility and enabled checks in every test, I'm routing all of these presses through one shared helper, AppDriver.tapView, next to the existing tap, waitFor and waitForStart. Each test then only needs the static import and a one-line swap per press. What tapView checks exactly, and whether it idles the main looper, still needs a look when I write it. There is an edge case: findViewById can return null, and the helper should fail with a clear message instead of an NPE. A test should pin down that tapping a hidden or disabled view fails, and that this test still reaches "Foto de la góndola" and the sketch image afterward.